The updater has no test covering what happens after an update APK finishes downloading. We want a check that, once the download completes, the user is sent to the system package installer with the downloaded file shared through the app's FileProvider, not a raw file path. Without it, a regression that breaks in-app updates on newer Android versions would go unnoticed.

The updater tests already confirm that the ask dialog shows the new version text. Nothing checks the step after that: Ask_Dlg handling a finished download and starting the installer. That is the point where in-app updates usually break. On recent Android releases a file:// Uri handed to another app fails, so the installer intent has to carry a content Uri from the app's own FileProvider. I plan to build the dialog with Updater.create_ask_dlg_intent, pointing at an apk URL that ends in lgt.apk with the files dir as the target folder. Then I call download_process_finish(1) directly, which avoids a real network download.

The test reads the next started activity from the Robolectric shadow. It asserts three things: the action is ACTION_INSTALL_PACKAGE, the Uri authority is the package name plus ".fileprovider", and the path ends with "/lgt.apk". Matching only the path suffix keeps the test independent of the provider's path mapping. Whether 1 is the correct success code for download_process_finish still needs checking against Ask_Dlg. I also need to import assertTrue.